The second fast-payment screen needs the merchant ID from its launching intent. The shared session class has named keys for order number, transaction time and merchant name, but none for merchant ID. Add one so that screen can read the value reliably.

The session class holds a block of string keys for the plug-in's extras. Three of them reuse the string values of other keys: KEY_ORDER_NO equals EXTRA_CARD_NUMBER, KEY_TRANSACTION_TIME equals EXTRA_VERIFY_CODE, and KEY_MERCHANT_NAME equals EXTRA_CARD. FastSecondActivity is moving to these named keys when it reads its intent extras, and it has orderId, merchantId, transactionTime and displayName to fill. Merchant ID is the only one with no named key in the session class.

I'll add a merchant-ID key next to KEY_MERCHANT_NAME. I'll give it its own string value, "KEY_MERCHANT_ID", and not alias an existing key, so it can't collide with another extra in the same intent. Whatever starts FastSecondActivity probably still has to put the merchant ID under this same key, and I need to check that. A missing extra leaves merchantId null, and the screen gives only displayName a default, not merchantId. A test should launch the screen with the merchant ID under the new key and check that the field gets it, and that the other three fields still read correctly.